The settings screen still points at old helper and framework names: the account singleton, the broadcast registry and its receiver interface, a list-utility class, and a project-local ViewModelProviders. Other screens are moving to the shared account-session class, the common broadcast configuration, the AndroidX lifecycle ViewModelProviders and the shared collection utilities. Settings needs the same move so it builds against the current base activity and libraries. Behaviour must not change: the same three broadcasts are handled, anonymous users who tap feedback are sent to login, and the cache size shown still matches what cleaning removes.

Right now SettingsActivity implements BroadcastRegistry.Receiver and overrides createBroadcastRegistry(), chaining register() for "DIALOG_BUTTON_CLICKED", "ke.courseset.change" and "course.set.selected". The feedback cell checks AccountManager.getInstance().isAnonymous() before it opens feedback. The cache walk in CleanCacheThread.forEachCacheFile guards both listFiles results with CollectionUtil.isEmpty. The same renames are being applied elsewhere. AudioTestActivity switches to UserSession and to an onCreateBroadcastConfig hook. DiscoveryFragment does the same with its own hook. WechatMiniAppLauncher and HMSScanActivity move to CollectionUtils. So this screen has to follow or it will stop compiling.

The important part is the broadcast hook. The override becomes onCreateBroadcastConfig() returning BroadcastConfig from com.vallenix.android.common.broadcast, and the class implements BroadcastConfig.BroadcastCallback. Because the method carries @Override, a name mismatch with the base class is a compile error and not a silent loss of the three registrations. I keep register() as the chaining call, the same call AudioTestActivity uses. DiscoveryFragment uses addConfig(), so I should check that register() really exists on BroadcastConfig and is not a leftover. I also need to check that the receiving method this class already implements matches the signature BroadcastCallback expects. That method sits outside the code I'm editing.

For the account check I replace AccountManager with UserSession but keep isAnonymous(). DiscoveryFragment calls isGuest(), so I need to confirm that UserSession still provides isAnonymous() with the same meaning. For the cache walk, listFiles can return null, and CollectionUtils.isEmpty has to accept a File[] and treat null as empty. HMSScanActivity passes an HmsScan[] to it, which suggests arrays are supported, but I should check the null case. ViewModelProviders moves to androidx.lifecycle, and any of() calls in this class should keep working. The other imports, such as ToastUtils, Router and CachePath, stay as they are.

A test should show that creating the activity registers exactly those three actions and that a broadcast on each still reaches the callback. It should check that an anonymous user tapping the feedback cell goes to login. It should also build a cache directory tree, including a subdirectory with no digit-named children and one whose listing is empty, and confirm that the size computation and the clean visit the same files.